The single-argument callbacks handed to Compose modifiers and effects in BackdropDrawing are cast to the project's own Callback interface. Other screens in the app are moving their single-argument callbacks to Kotlin's standard one-argument function type, and ColorPickerKt and the settings screens already expect that type. This file should follow suit. The size reader, layer action, draw actions and the effect passed to ComposeUpdater.observe should all be typed as the standard one-argument function. Behaviour, drawing order and recomposition keys must not change, and the callbacks should plug into the Compose calls without a mismatched interface.

Today BackdropDrawing remembers several action objects through the composer: a size action, a draw action built from BackgroundDrawAction, a size reader, a layer action built from ThemeValueUpdater, a BackdropLayerAction, and an effect for ComposeUpdater.observe. Each is fetched as Object from rememberedValue and then cast to app.functions.Callback at the call site. The Compose helpers it calls, the layout, draw and graphics modifier factories and the observe helper, are then handed that Callback type.

The wider effort is to use kotlin.jvm.functions.Function1 for one-argument callbacks everywhere. ColorPickerKt now imports Function1 and takes it for onApply in showColorDialog and onValueChange in ColorSwatchRow. The settings screens do the same for updateTheme, SwitchRow and the activity-result registrations. If this file keeps casting to Callback while the callees move to Function1, the casts either fail to type-check or fail at runtime as class-cast errors when an action does not implement Callback. The fix here is to swap the import from app.functions.Callback to kotlin.jvm.functions.Function1 and retype the six casts. TriFunction stays as it is, since it is a different arity.

I considered keeping Callback and having it extend Function1, or adding adapters at each call. The other files went straight to Function1 casts, though, so an adapter layer would add allocations inside composition and diverge from the rest. A plain cast keeps the remembered object identity intact, which matters because the remembered values are compared and reused across recompositions.

The cast only succeeds if BackgroundDrawAction, ThemeValueUpdater, BackdropLayerAction, the size reader and the observe effect really implement Function1. That still needs checking in those classes, and any of them that only implement Callback must change too. The surrounding logic stays put: the size callback still goes on before the draw callback, invalidation still keys on backdropChanged or on composer.changed(backdropState) | radiusChanged, and modifier is still reset to Modifier.empty for the restart scope. I also need to confirm that the a_2.e, a_2.d and a_2.a factories and ComposeUpdater.observe declare Function1 parameters. Otherwise the casts compile but the call sites do not.

A test should compose both backdrop branches and confirm the spacer is measured and drawn without a ClassCastException. It should check that the size reader records the unclipped size and that the observe effect restarts when z or the owner changes. A recomposition with an unchanged backdrop should reuse the same remembered action instances.